Account types and account flags cannot be managed today. An account's type is a bare string, and its flag shows only as a generic "flagged" or "none". Users want to keep their own list of account types and flags, each with a label: add new ones, delete ones no account uses, and see an account's type and flag by those labels. This matters because people sort and mark their accounts in their own terms, not in a fixed set the app picks for them.

The provider maps URI codes to table names through a `when` that throws "Unknown URI" for anything it does not know. Its matcher registers accounts, transactions, currencies, budget allocations, prices and settings, but nothing for account types or flags. The new account_types and account_flags tables will exist in the database. The repository will need to query and insert into them, and to count accounts that refer to a row before deleting it. It will also read both tables in subqueries over accounts. Every call through the content resolver on the new tables' own URIs would fail today at the table lookup, because no URI reaches them.

I'll follow the existing pattern rather than special-casing anything. There will be public `ACCOUNT_TYPES_URI` and `ACCOUNT_FLAGS_URI` constants. Each table gets a list code and an item code, registered as "account_types", "account_types/#", "account_flags" and "account_flags/#". Both codes of a pair map to the table name, the same way PRICES and PRICE_ID both map to "prices". That way the generic query, insert and delete paths serve the new tables unchanged. The codes must not collide. The existing ones run up to 18, with SETTINGS at 100, so 20 through 23 are free. Whether the item-code paths apply an `_id` selection the way they do for other tables still needs a check.

The management screen and the repository helpers, `loadAccountTypes`, `loadAccountFlags`, `addLabeled` and `deleteUnused`, depend on these URIs. The database schema and its version also change in another file. A test should insert a label through each URI and read it back. It should also query an item URI, and confirm that deleting a type or flag still used by an account leaves it in place.